A teacher can open the exam list, or the exam search, from the comparison screen to add an exam to compare. Tapping an exam there does the wrong thing: it opens that exam's analysis, and nothing is added to the comparison. Tapping an exam from either page should add it to the comparison and take the teacher straight back to the comparison screen. When the exam was found through the search, the exam list under the search should close as well. The class comparison stays unusable until this works. The comparison, exam search, item answer, student score and personal analysis flows should also be covered by tests.

Right now both exam adapters do one thing on a tap. SearchMoreAdapter, on the grade's exam list, and SearchResultAdapter, on the search results, each start ClassAnalyseActivity with the grade id, project id, project name and the exam list. Neither checks why the page was opened. So when BiJiaoActivity's add button sends the teacher to pick an exam, the pick opens an analysis and never reaches the comparison.

My fix is to branch inside the tap handlers. When the page was opened for the comparison, the type it carries is "1". In that case the tapped exam is turned into a Bijiao record, saved through the fragment, and the activity finishes. Any other type keeps today's behaviour of opening the analysis. The fragments need to expose that type and a way to save a record (bijiaoType and recordBijiao on the list fragment, bijaoType and saveRecord on the search fragment). I still need to check how each one gets the type from its intent and where the records are stored, so that BiJiaoActivity reads them back from the same place.

Both adapters build the record the same way: gradeid, gradename, projectid, projectname, papername, subjectid and paperid. I'll write that conversion once, as a public static bijiao(ClassLevelBean) on SearchMoreAdapter, and make the class public so SearchResultAdapter can call it from its own package. I'd rather not have two copies that drift apart.

The search needs one extra step. It sits on top of SearchMoreActivity, so finishing the search alone would leave the teacher on the exam list, not the comparison. I could thread results back with startActivityForResult through both screens. The code already has a "back_bijao" preference for this case, though, so the search result sets it to true before finishing, and the exam list should close when it sees the flag. I need to confirm that SearchMoreActivity or its fragment actually reads and clears "back_bijao" when it comes back to the front. Otherwise the flag could close the list the next time it is opened normally.

Separately, ApiClient fills event data with answer.getObject("data", dataType). I'll change it to parse the "data" string with JSON.parseObject against dataType. My guess is that getObject does not handle every dataType these screens pass, such as list or generic types, while parsing the raw string does. The existing catch still turns any failure into code 0.

The tests should pin down the whole comparison flow, including the empty-state toasts: "暂无可对比考试，请添加" on open and "请选择2条以上对比数据" when comparing too early. One exam comes from the list and one from the search. After the search pick, the same BiJiaoActivity must be on top, showing both exams. Comparing them gives a line chart with two entries, and editing with select-all and delete ends with "当前没有可编辑的考试". The search test checks "请输入考试名称" for an empty query and "暂无数据！" for no matches, that a hit opens the class analysis, and that saved keywords are listed newest first. The item answer test covers adding an item to the bank through the dialog ("加入例题成功"), moving between items, "已经是第一页啦" on the first page, and the bank state surviving a revisit. The scores test checks that rows are ordered by class rank. The last test checks that the personal analysis opens the item scores and the student scores.